The main-screen tests open the app as if it were an ordinary device, not a TV. Focus-driven behaviour is tested on that footing too, and it does not hold up. Robolectric's Activity.getCurrentFocus() does not follow which view actually holds focus. The storage permission request left over from startup also sits in the started-activity queue. I want the shared helper that opens MainActivity to present a TV and to keep current focus accurate. This matters so that back-key and menu-focus tests, and new suites such as the search screen driven by keys, behave as they would on a real TV.

Today openMain() builds SplashActivity, waits until it starts MainActivity, and then runs Robolectric.buildActivity(MainActivity.class, intent).setup() in one step. Nothing tells the host that it is a TV. Activity.getCurrentFocus() under Robolectric answers from a shadow field, so it does not change when a view calls requestFocus(). Any app code that asks the activity for its current focus, such as back-press handling or a left menu deciding whether it has focus, probably sees null or a stale view.

Before the splash runs, I'll set the UiModeManager from RuntimeEnvironment.getApplication() to UI_MODE_TYPE_TELEVISION. That way any TV check made during startup already sees a TV. For focus, I need a hook on the decor view before views start taking focus, so I can't keep using setup(). Instead I'll call create() and add an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver. The listener pushes each newFocus into shadowOf(activity).setCurrentFocus. Then I'll finish the lifecycle by hand: start, postCreate(null), resume, visible, topActivityResumed(true). That is the sequence setup() would have run anyway. I'm choosing the listener over setting focus by hand in each test because the search-screen test and others will share openMain(), and they should get correct focus without any help from the test.

The private open() helper in this test will also clear the next started activities after the home list fills. The storage permission request shows up there, and later assertions on getNextStartedActivity should not pick it up. Whether that request appears only in TV mode still needs a look.

In the back-press test, the menu now expands and takes focus through the changed focus path, so the expansion may not be true right after onBackPressed. I'll wait for isMenuExpanded() and hasMenuFocus() together instead of asserting one and then waiting for the other. The tests should confirm three things: the first back moves focus into the expanded menu, the second shows the exit toast, and openMain() works unchanged for the other suites.